The suspend action for kind 6 assumes its primary argument is a form request, but callers pass the authentication view model. The cast fails at runtime, so that action crashes. It should accept the view model and run as intended.

SuspendActionLambda2 chooses its behaviour by a kind index. For kind 6, both the factory that builds a new instance and the resume body cast `primary` to FormRequest. The body then treats `secondary` as a Factor and `flag` as a debug switch. The code that launches this action probably passes an AuthViewModel as the primary object, and that is the likely source of the ClassCastException when the coroutine is created or resumed. Fixing it at the call site would mean inventing a FormRequest where none exists, so I change the expected type instead.

Both casts have to change together. If I change only one, instance creation still fails, or else resumption does. I also need to check that whatever the kind 6 body later calls on `request` exists on AuthViewModel. The Factor and flag handling stays the same, and so do the other kinds. A test should launch the kind 6 action with an AuthViewModel and a Factor and confirm it completes without a cast error.